Code that needs the application object reaches it under several names and packages: `app.di.MainApplication`, `app.MainApplication`, `application.MainApplication`. Helpers such as ResourceUtils are also imported from several packages. This makes it unclear which class really provides the context, the current key and the database helper, and it breaks the build wherever one of those paths no longer resolves. All callers, including the resource helpers, should depend on one application class in `app.di`. That gives the app a single entry point.

ResourceUtils reaches the application through `MainApplication` from `app.di`. It calls `getInstance().getCurrentKey()` to build a key-specific string prefix, named after the key code with "_prefix" appended, when `use_key_resources` is on. Its direct accessors (`getBoolean2`, `getDimensionPixelSize2`, `getInteger2`, `getResourceId`, `getStringById`, `getFormattedStringById`) all go through `appContext()`. Other helpers use the same name, but some import it from `app` or `application`. That is the real problem: one concept, several references, and no guarantee they agree.

I'm pointing every caller at `LucidApplication` in `app.di`. I'm not adding a `MainApplication` subclass or alias to keep old imports alive, because that would leave two names for the same object, which is exactly the confusion I want gone. The catch is that `LucidApplication` has to offer everything callers use: `getInstance()`, `appContext()`, `getCurrentKey()`, `getDatabaseHelper()` and `getPlayerKey()`. I still need to confirm that against the class itself.

Several other files must follow in the same change: ExpansionUtils, HtmlUtils, DownloadQueueTask, SessionCallable, ReportStorage and IdentificationKey. The stray imports move too: ResourceUtils now comes from `app.expansion`, Logger from `logging`, ListUtils from `app.util`. So I should check that this file's package declaration matches `app.expansion`.

Behaviour must not change. ExpansionUtils and HtmlUtils still read the context in static initializers, so the application must exist before those classes load, exactly as now.

A test should pin down two things. First, with a current key whose "<code>_prefix" string exists, the prefixed resource is found. Second, `getResourceId` still resolves identifiers against the app's own package name.